The portlet container is becoming a pluggable, instance-based component obtained through a central lookup, rather than a class of static helpers. URL content nodes still call the static menu-tree begin and end hooks, so they break once those statics are gone. Menu tree building for URL content must keep working and keep its current failure handling.

Around reading the menu node, URLContentNodeImpl calls the static PortletContainer.beginPortletMenuTree and endPortletMenuTree on the portlet window. That static class forwards every call to a PortletContainerService that it looks up once, when the class loads. PortletContainer is turning into an interface, and the service now hands out a container through getContainer(), so these static calls stop compiling. I switch both calls to PortletContainerMgr.getContainer() and swap the import to match. I could fetch the service from ServiceManager here and call getContainer() on it myself. Going through the manager keeps that lookup in one place instead of spreading it across callers. It also avoids the current pattern, where the service has to be registered before the helper class is first touched.

The existing behaviour stays. A PortletContainerException from the begin call is logged with MENU_TREE_0 and swallowed, and the menu node is still read afterwards. The end call is also wrapped. I still need to confirm that the interface's begin and end methods declare PortletContainerException, or both catch blocks stop compiling. Other callers of the old statics probably need the same treatment. A test should check that begin and end both reach the container for the window, and that a thrown exception is logged rather than propagated.